Several names in the Dalvik client code hide what they hold. The client's shared shutdown-task listener is called `buffer`, the port connector `streamSession`, and the session-factory argument `classpath`. Readers misread how shutdown and sessions are wired. Renaming these to say what they mean, with no change in behaviour, makes the code easier to maintain.

Today `DalvikClientImpl.buffer` is a `RunnableListener` built with `true`. `StopSignalTask` fires it before scheduling the stop 10000 ms later, and it is handed to every `DalvikSession` and to each `DalvikNetworkSession` created by `DalvikSessionFactory`. The name suggests a data buffer, which is easy to confuse with the `OctoBuffer` passed around nearby. I am renaming it to `shutdownTasks` everywhere it is read or passed: the client field, `StopSignalTask`, `ClientSocketHandler`, `DalvikSession`, and this factory. The other misleading names go the same way, with `classpath` becoming `options` here, `streamSession` becoming `portBinder`, and the locals in `onStart` becoming `multiplexer` and `transport`.

This is a pure rename. Only the "dalvik" type gets a network session, and any other type is still logged and gets `DalvikFailedSession`. Because the fields are package-private, a missed reference breaks compilation, so the compiler catches gaps. Any other reader of the old names, such as the network session class, probably needs a look as well. Existing tests should pass unchanged.